The home-screen widget, the weather card on the Mine tab and the rain reminder do not follow the current weather of the user's primary city. When a city page loads current conditions, the result only reaches that page and, for the located city, the stored city list. Anything outside the fragment stays stale until some other path refreshes it. Whenever the primary city's current weather arrives, those surfaces should update straight away. Two smaller fixes are also wanted on the page itself: visibility should show its unit in kilometres, and the comment about which city gets written back should be accurate.

Today the updater that applies a WeatherNowResponse first checks that its request is still the newest one. It then stops the refresh indicator and, only if the fragment is added, fills the page's views. It also calls refreshBackground and, separately, WeatherViewUtils.setWeatherBackground on weatherIcon. When cityIndex is 0 it writes the city back through CityUtils.addCity, and finally it calls updateForecast. Nothing here tells the widget or the other surfaces that the primary city's conditions have changed.

The right moment to publish is after the stale-request guard and the isAdded check, so that only a current reply from a live fragment gets out. I'll gate it on the fragment's notion of the primary city, isPrimaryCity, rather than on cityIndex == 0. cityIndex is the city's type, where 0 means the located city, and that need not be the primary one. The existing comment calls it "index 0", which misleads, so I'll reword it to say type 0. For the primary city I'll store the name, temperature, text, cityCode and cityId through WeatherSnapshot.saveNow. Then I'll ask WeatherGlanceWidget.refreshAll to redraw with requireContext(). requireContext is fine there because we are already inside isAdded.

The fragment is also being reworked: the callback fields become requestId and outer, and the generation counter becomes requestGeneration. The updater has to use those names. The WeatherViewUtils.setWeatherBackground call on weatherIcon goes away, leaving refreshBackground to handle the background, so the WeatherViewUtils import goes too. I still need to confirm that refreshBackground covers the icon case. Visibility gets the " 公里" suffix to match the wind speed's unit style.

Tests should pin down several cases. A stale reply (requestId different from requestGeneration) must change nothing and must not touch the snapshot. A detached fragment must stop refreshing but must not write a snapshot or refresh widgets. A non-primary city must update its views without saving a snapshot. The primary city must save the exact temp and text and trigger a widget refresh. A located city that is not primary must still go through CityUtils.addCity. The visibility text must carry the kilometre suffix.